The OEM settings class has setters and getters whose names do not match what they store. The config applier sets the Wi-Fi frequency band through setSleepMode, ESE through setBluetoothEnabled, data-stall recovery through setWifiEnabled and the 802.11 mode through setRetryCount. Reading or extending this code means mapping each name to its real Wi-Fi setting by hand. The accessors should be named after the Wi-Fi parameters they carry, with no change in behaviour.

Today OemSettings exposes names like setBrightness, setVolume, setAutoLock, setSleepMode and setBluetoothEnabled. ConfigApplier feeds them Wi-Fi values. wifi_frequency_band goes into setSleepMode, wifi_eseEnabled into setBluetoothEnabled, wifi_ftenable into setGpsEnabled, wifi_datastallrecovery into setWifiEnabled and wifi_gdot11mode into setRetryCount. The validation matches the Wi-Fi meaning, not the name. setBrightness accepts 10 to 200, which fits a beacon-loss count. setSleepMode accepts 0, 1 or 2, throws InvalidParameterException otherwise and clears the field, which is a frequency band. I could keep the names and add comments in ConfigApplier, but that leaves every other reader confused. So I'm renaming each accessor and its backing field to the real parameter: beacon loss, operating channel list, ESE, data-stall recovery, dot11 mode, WMM mode, roaming RSSI threshold and so on. Exception messages follow the field name, so the frequency-band error now names mFrequencyBand.

Every caller has to move to the new names: ConfigApplier, ConfigFilesTest, and probably other handlers that still need a look. The bodies stay as they are, so range checks and "1"/"0" boolean encoding don't change. The test should pin the same range behaviour under the new names. After 120 then 5, beacon loss stays "120". Roam RSSI diff rejects 51 and keeps 5. Dot11 mode keeps "3" over "10". WMM mode keeps 2 over 3. The roaming RSSI threshold keeps -60, and -95 clears it to "".